The push subscription DAO implementation is incomplete. It cannot yet load a single connection, interval, journey or region subscription by its id. It cannot list all subscriptions of one kind in a stable order, delete one or all subscriptions of a kind, clear push events for one subscription or for all, or mark every push event as read. Screens and cleanup code that manage push subscriptions depend on these operations, so they need working implementations. Each operation should run against its own table, return nothing when no row matches, and leave the database consistent even if a write fails.

The implementation class already holds the existing DAO methods up to its closing brace, but the remaining declarations for the four subscription kinds and the push event maintenance operations have no bodies yet. The shared statements I plan to use are deleteConnectionAboStatement, deleteAllIntervalAboStatement, deletePushEventsForAboStatement, updateAllPushEventTimestampStatement and their siblings. They are probably declared and built in the constructor already, but I still need to check that each one exists and has the parameter count I assume: one placeholder for the by-id deletes, none for the delete-all statements and the read marker.

For the reads I follow one shape per kind. I acquire a RoomSQLiteQuery for "SELECT * FROM <kind>_abo WHERE id IS ? LIMIT 1" or "... ORDER BY id", bind the id, and hand it to the matching query class in app.push5, such as ConnectionAboQuery, constructed with this and the query. Its call() returns rows of the WithEvents type, and getAbo() on each row gives the subscription, which I cast to the concrete kind. I should confirm that those query classes and getAbo() exist and that getAbo() really yields the concrete subclass, because a wrong cast would only fail at runtime. The query is released in a finally block, so an exception inside call() does not leak the pooled query.

The writes all follow the same pattern. I assert there is no suspending transaction, acquire the shared statement and bind if needed. I then begin a transaction and run executeUpdateDelete. I mark the transaction successful and, in finally, end it and release the statement. Writing that out eleven times invites drift, so I put it into two private helpers. executeWithId handles the one-parameter statements and execute handles the parameterless ones. I considered inlining each body the way RssDaoImpl does for its hasPushChannels-style methods. That keeps every method self-contained, but here the statements differ only by which field is passed, so the helpers are clearer and keep the release-in-finally ordering identical everywhere. I take the SharedSQLiteStatement itself as the argument so the same instance that acquired the statement also releases it.

Nulls need care. Both the getters and executeWithId bind a null id with bindNull instead of bindString, which would throw. The select queries use "id IS ?", so a null argument compares as IS NULL and finds no ordinary row; the getter then returns null through the rows.isEmpty() check. Whether the delete statements use IS or = I still need to confirm; with = a null id simply deletes nothing. The list methods presize their ArrayList from rows.size() and keep the id ordering the SQL imposes.

markAllAsRead goes through the parameterless helper. That only works if updateAllPushEventTimestampStatement takes no bound arguments, for example by computing the timestamp in SQL. If it expects a time value, this needs a different path, so I have to check its SQL before relying on it. The deletePushEventsForAbo operation binds the subscription id, matching executeWithId.

Tests should cover the following. A lookup by a missing id and by null returns null, and an existing id returns an instance of the right subclass. Each list comes back sorted by id and contains only rows from its own table. Deleting one subscription leaves the others, while delete-all empties only its own kind. deletePushEventsForAbo removes events for that id only, and deleteAllPushEvents clears the whole event table. After markAllAsRead every event counts as read. A further test should reuse the shared statements across repeated calls, including one whose execution fails, to show that the statement is released and can be acquired again.